The overridden callbacks in MyExpandableAdapter use meaningless parameter names such as i, b, arg0, arg1, arg3 and arg4. Anyone reading or maintaining the adapter has to look up BaseExpandableListAdapter to know what each argument means. The parameters should carry descriptive names that match the framework's meaning, with no change in behavior.

The adapter overrides getGroupId, getGroupView, getChildView and isChildSelectable with placeholder parameter names. In getGroupView the boolean is named b and the ViewGroup is arg3. In getChildView the boolean is b and the ViewGroup is arg4. isChildSelectable takes arg0 and arg1. The framework contract says these are the group position, whether the group is expanded, whether the child is the last child, the parent view group, and the child position. I rename them to groupPosition, isExpanded, isLastChild, parent and childPosition so they read like the callbacks they implement.

getChildView keeps naming its convertView parameter view, since the body refers to it by that name. Renaming only affects the parameter lists. Before I finish I still need to check that no method body refers to i, b, arg0, arg1, arg3 or arg4. If one did, it would stop compiling after the rename. getGroupId still returns 0 and isChildSelectable still returns true, so behavior stays the same. A compile plus a quick run of the expandable list should be enough; there is no new logic to test.